The sentence intensive-reading analysis currently gives only a translation, key phrases and a grammar breakdown. Learners also need the cultural or background knowledge a sentence depends on, and a one-sentence Chinese summary of what it means. Background should be empty when nothing is needed, not filled with padding. The analysis also insists on a surrounding-context string, so a sentence with no context cannot be analysed without the caller inventing one. It should work with or without context, and the results should carry the new pieces alongside the existing ones.

Today the analysis function takes the service, a required context string and the target text, in that order. It runs on Dispatchers.IO and builds a prompt that interpolates the context directly. It parses the reply into a SentenceAnalysis holding the translation, a phrase list and a grammar list called grammarAnalysis. A plain "grammar" string becomes a single GrammarPoint("Analysis", …), and an empty or absent one leaves the list empty. Nothing asks the model for background or a summary, so the model never returns them. A caller with no context also has no clean way to call this.

I'll make context nullable and put it after text. In the prompt I'll write context.orEmpty(), so a missing context shows as empty quotes rather than the word "null". I'll add two numbered requests and two keys to the JSON template: background, which is allowed to be null, and oneLineSummary. For parsing I'll use isNull and getString rather than optString with a default. isNull is true both for an absent key and for a JSON null, so "no background" becomes a real Kotlin null. optString would probably turn a JSON null into the text "null" or an empty string. I'll rename the function to match the Task-style names of its siblings, such as analyzeSubtitleContentTask, and rename grammarAnalysis to grammar. I'll also fix the comment that mentions the old field name.

The SentenceAnalysis class needs the rename and two nullable fields. Every caller needs a look for the new name, the swapped argument order and the renamed field. A test against a mock server should check several things. Background present maps through, while JSON null and a missing key both give null. A missing oneLineSummary gives null. A null context still produces a request. The grammar string still becomes one "Analysis" point.